The combination-batch screen no longer builds against the current shared list adapters. Its sub-goods list still overrides the old footer, layout, empty-view and bind hooks, and its per-batch list still extends the old common adapter. That adapter does not fill in each batch row. Please move the screen onto the current adapter APIs. Each batch row should show its validity barcode, batch number, production date, expiry date, expiry state and stock. It should also show the chosen count, with a selection toggle, plus/minus buttons and tap-to-edit, so cashiers can again split a combination item's quantity across batches.

Right now `SubGoodsAdapter` overrides `isShowFooter`, `getItemLayoutId`, `isShowEmptyView` and `onBindItem` on `JPRecyclerViewLoadMoreAdapter`. The ticket-template and common-batch screens are moving to `isFooterEnabled`, `getLayoutRes` and `bindItem`. This screen is stale against that base class. The inner `ValidityDetailAdapter` extends `CommonAdapter` from the xlinearlayout package. It holds `ChoiceToggleListener`, but nothing in it binds a batch row's views. Even apart from compiling, batch rows would come up without their data.

For the outer adapter, I rename the overrides one for one and keep their bodies. `getLayoutRes` returns `pos_sale_combination_batch_item` for view type 0 and otherwise defers to super. The footer hook still returns false. `isShowEmptyView` loses its `override` because the base no longer declares it, and it becomes a plain function returning true. Whether the empty placeholder still appears for an empty sub-item list then depends on how the base class decides that now, and that still needs a look.

For the inner adapter, I switch the parent to `XLinearLayoutAdapter`. That is what the batch-input fragment already uses for similar batch rows, and I implement `getView(position, convertView, parent, flag)` the same way. It reads `dataList[position]` and fills the `LineView` rows through `setDate` with `Html.fromHtml` labels. The two-character labels for batch number and stock are padded with two `&#12288;` full-width spaces so they line up with the four-character ones. Stock is drawn in `line_color_DE302E`, since it is the ceiling on the count. The title row is set to GONE on every bind, because each row should show only the batch fields. `tv_value` shows `count`. I could have kept `CommonAdapter` and found its bind hook. But the batch-input fragment already uses `XLinearLayoutAdapter`, and the listener classes in their own files are being retyped to `PosCombinationBatchActivity.SubGoodsAdapter.ValidityDetailAdapter`.

Recycling is the edge I care about most. `iv_choice.isSelected` is derived from `count > 0` on every bind, never carried over from a previous row. The choice, subtract, add and value listeners are all assigned fresh each bind, so a reused view acts on the detail it currently shows. Expiry state maps "1" to 临期 and "2" to 过期. Anything else, null included, shows 正常, matching the mapping in the common-batch screen.

Other files must change with this. `DetailClickListener`, `IncrementClickListener` and `DecrementClickListener` live outside this file and read `parentAdapter`, `goods` and `binding`. So those constructor properties go from private to public vals. The listeners now call `parentAdapter.showCountDialog` and `parentAdapter.bindSelectCount`. I still need to confirm that `SubGoodsAdapter` exposes those two under exactly those names and that they are not private. I also need the imports for `Html`, `ViewGroup` and `LineView`.

A test should pin down several things. Increment stops once count equals amount and shows the "cannot exceed stock" toast. Decrement stops at zero. The choice icon is selected exactly when count is above zero, including after a row is recycled to a different detail. The state label mapping treats null as normal. The title view is hidden. Tapping the value opens the parent's count dialog for that detail. After a plus or minus, the sub-goods row's `countText` refreshes.